Several test classes repeat the same low-level helpers. Each hand-builds touch events to drag a pull-to-refresh list, polls for whether an activity has asked to start another, and reads text from views or the backend call log. The copies have already drifted apart in coordinates and timing. The wanted outcome is one shared implementation that every test uses, so the suite stays consistent and new tests stay short.

In OrderTrackTest the scroll-to-load routine ends by taking the list's parent layout and dispatching three MotionEvents built from SystemClock.uptimeMillis(). The down event is at x 10, y 400, and the move and up go to 400 + dy, spaced 10 ms apart. The order-opening helper waits on an inline lambda that checks peekNextStartedActivity(). WalletTest and AddressTest carry near-copies with different x values, and WalletTest's also differs in timing. WalletTest also has a lastCall that loops downward with no bound and no lock on the store. Since AppTest is the common base, I am moving these into it as protected static helpers. There is a drag(layout, y, dy) and a startsActivity(activity) callable. Alongside them go opened(), text(), pref(), and a lastCall that synchronizes on backend.store and throws an AssertionError when nothing matches.

OrderTrackTest then calls drag((View) list.getParent(), 400, dy) and await(..., startsActivity(my)), and its SystemClock and MotionEvent imports go away. The shared drag puts the pointer at x 50 instead of 10. That should not matter, because the pull only reacts to vertical travel. I will check that the dy values in use still get past the refresh and load thresholds. The existing order and wallet tests that drag and open activities should pass unchanged, which pins down that the shared helpers behave like the copies they replace.